In the wallpaper preview, if I tap like or favourite and then swipe to another wallpaper before the server replies, the reply is applied to the wallpaper now on screen instead of the one I tapped. The wrong wallpaper ends up liked or favourited, with a wrong like count, and the one I tapped never records the change. And when a like or favourite request fails or is refused, the icon stays toggled as if it had worked. Each reply should update the wallpaper that was tapped, and a failed tap should be undone. The category pager needs the same fix.

Today the favourite and like response handlers in WallpaperPreviewActivity take binding.viewPager.currentItem when the reply arrives and treat it as the page the request was for. They then copy the activity-wide isFavourite or isLiked into that item. This is only right if the user stays on the page. After a swipe, currentItem points at another wallpaper. isFavourite and isLiked are probably reset by the page-change handling to match the newly shown page, so the value copied in is unrelated to the request. The like count gets the +1 or -1 based on that same field, so the count can move in the wrong direction on the wrong item.

The fix is to remember which page was clicked. In handleFavouriteClick and the like click I store binding.viewPager.currentItem into new fields, favouritePosition and likePosition, next to the existing toggle. Each response handler reads its stored position instead of the live one. I keep a plain position rather than an item reference, as the category screen does, because this adapter's list is indexed and notifyItemChanged wants the index anyway.

I also stop trusting isFavourite and isLiked in the reply. The item's own flag is written only on a successful reply, so until then it still holds its state from before the click. The request asked for the opposite of that state. On success I set the item's flag to the negation of its current value, and the like count moves by one in that direction. The analytics event is chosen from the item's new favourite state. The likeText label belongs to whichever page is shown, so I update it only when the clicked position is still the current item. Otherwise a swipe would leave the visible page showing the tapped wallpaper's count.

Failures need handling too. If the reply is an Error, or a Success whose data does not report success, the item was never changed. The icon, though, was flipped at click time. So when the failed request's page is still on screen, I reset isFavourite or isLiked from the item and reload the matching drawable. If the user has already swiped away, the icon shows the other page and must not be touched.

If the stored position is null, the handler returns without doing anything. That covers a reply that reaches the observer with no click made in this activity. The likely case is a value the view model still holds from before a recreation. Without this guard, such a reply would flip some item on arrival. Rapid repeated taps overwrite the stored position. Toggling from the item's own flag at least keeps repeated toggles on one item consistent with what the server was asked to do, but I should check whether the list can shift under a stored index. CategoryListActivity has the same bug and gets the equivalent change, keyed by the clicked Items.ApiModel.

Tests should tap like and favourite, swipe to the next page before the replies are handled, and then wait. They should check that the tapped wallpaper became liked and favourited with its count up by one. They should also check that the shown page is neither, and that likeText matches the shown wallpaper's own count. A second test should log in with an expired session so both requests fail. It should check that the icons revert on both screens, and that after logging in again the next tap does like and favourite.